Several basket repository methods are named for something other than what they actually do. For example, "confirm basket" really clears it and "cancel active basket" really removes the worker. Callers read misleadingly and are easy to misuse. Each method name should describe the endpoint it calls.

In this view model, the address flow calls `confirmBasket()` and then `updateAddress(activeAddress)`, and the comment says "once confirmed". But `confirmBasket` actually calls `apiService.clearBasket()`. The removal path calls `cancelActiveBasket()`, which hits `apiService.removeWorker()`. I'd rather rename the repository methods to mirror the API service calls than add comments or wrapper methods, because the names themselves are the source of confusion. After that, this file calls `deleteActiveBasket()` and `removeWorker()`, and the comment reads "once cleared".

The risky part is that some names get reused with a different meaning. `deleteActiveBasket` used to remove a discount and will now clear the basket, with the same no-argument `Single<Unit>` signature. A caller left on the old name would still compile but would silently clear the basket. So every call site has to move in the same step: the wallet's discount removal, the other basket view model, and the places that used `clearBasket` (now `deleteSlots`) or `getServiceAvailability` (now `updateServiceDuration`). Tests should check that each action hits the intended endpoint. The address flow should clear before updating the address, removal should call `removeWorker`, and wallet removal should call `removeDiscount`.